Callers that build Retrofit request bodies go through an opaque factory class, `g0`, with cryptic method names (`e`, `c`). Nobody can tell from the call site what these do. We want request-body creation to read clearly at every call site, including the JSON converter, without changing what gets sent.

The converter serializes the value through a `JsonWriter` into a buffer. It then calls `g0.e` with the buffer's bytes and the content type "application/json; charset=UTF-8" to produce a `RequestBody`. That call is correct, but it is unreadable, and the same unclear names show up elsewhere: `g0.c(file, mime)` for multipart uploads and `g0.e(bytes, "application/json")` for the Horn merge pull. I'm moving everything to a clearly named factory, `RequestBodies`, with overloaded `create` methods for byte arrays and files. Overloads fit better than separate names because the argument type already says which variant is meant.

The bytes and the media type string stay exactly as they are, so the request on the wire should not change. The remaining `g0` call sites still need a look, along with whatever other factory methods they use. A test should check that the converter's body has the UTF-8 JSON content type and holds the serialized bytes.